When a quick-entry item has no module picture, its row keeps showing whatever image the recycled view last displayed, so entries appear with the wrong icon. Rows for items without a picture should show no image at all, so icons always match their entries.

Right now getView in QuickEntriesAdapter reuses the ViewHolder from convertView and only touches holder.imageView1 when getModulepic() is non-null. In that case it builds a URL and starts a Glide load into the view. When the picture is null nothing happens to the image view, so a recycled row keeps the bitmap from its previous item. An earlier load may also still be in flight and land on the view later. That is why a stale or wrong icon shows up.

I'll add an else branch that calls Glide.with(mContext).clear(holder.imageView1) and then sets the drawable to null. Only setting null would leave any pending request free to fill the view afterward, so clearing the Glide target first is what makes the blank stick. I'm not adding a placeholder; an empty view is the wanted outcome. The non-null branch keeps its URL handling and crossfade. A test should scroll a list that mixes items with and without pictures and check that rows for null-picture items have no drawable, even after their views are reused.